The mini-program room helper object needs a simple entry point for match games. From a match page, tapping a game should take the user into the room where that game runs and open it in mode 0, without accepting an invitation. If the user is already in that room, the game should open in place. The entry point must be callable from Java with just a context, a room id and a game id.

Separately, the object no longer compiles. The value it passes as the last room id and as the action-cache key is now an Int, and those places expect a Long.

In the blocks that record the last room before entering another one, the object passes RoomStateHelper.getOnlineCount() straight into FALiveRoomRouter's setLastRoomId and setLastRoomKugouId. It passes the same value as the first argument of ActionCache.getInstance().storeParam in two places. That call probably returns an Int now, while those parameters take a Long, so every one of these sites breaks. It is unclear why a method with that name supplies a room id. Whether it is the right source is worth a separate look; this change should not alter what is passed.

The smallest correct fix is an explicit toLong() at each call site. Kotlin has no implicit Int-to-Long widening, so the conversion has to be written out wherever a Long is expected. I could instead widen the router and cache parameters to accept Int. I prefer not to, because other callers of those methods may already pass Long room ids, and room ids elsewhere are likely long-valued. Converting at the edge leaves the downstream APIs and stored values unchanged. The conversion does not change the value: every Int fits in a Long, so no room id changes.

For the match entry, openMiniAppInMode already handles the two paths. It stores the cache param and posts a MiniProgramEvent when opening in place, and it routes with the mini-program params otherwise. So a thin wrapper is enough. It calls openMiniAppInMode with the game id, mode 0, the room id and null for the two trailing optional arguments. Mode 0 is the "don't accept invite" mode. I will mark the wrapper @JvmStatic so Java match-page code can call it on the object without going through INSTANCE. A null gameId is passed through, so whatever openMiniAppInMode does with an empty id applies here as well.

A test should check that entering a match game while already in the target room opens it in place through the event and does not start a room change. It should also check that from another room the router is used with the given room id and mode 0. Finally, the last-room id and cache key should still be recorded with the same numeric value as before.